View-scope modules pull their DI helper functions (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) from scattered per-feature packages such as viewscope, messaging, dsl and app.di. The ClassicOwnerExists module should use the shared, canonical helpers like the rest of the app, so there is a single source of truth.

ClassicOwnerExistsModule currently imports analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from the local viewscope package. Other modules across the app take the same helpers from differently named local packages (messaging, dsl, app.di, app.viewscope), which suggests a set of near-duplicate DSL helpers that drift apart. The shared versions live in com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception and comes from app.di7, which sits next to ScopeDslWrapper. I am repointing only the imports. The module body stays as it is, so the behaviour should not change as long as the shared signatures match the local ones. I still need to check that.

presentable stays on viewscope for now. Other modules likewise keep resolvePresentable or getViewDataMapper local, so only those helpers and presentable remain in the feature packages. The remaining modules need the same import swap. Once nothing references the old local copies, they can probably be deleted. A Koin module check test that verifies the ClassicOwnerExists scope still resolves its orchestrator, mapper and analytics screen name would confirm the definitions wire up the same.